Several things go wrong in the single-video processing runnable. A background color set before processing starts is silently dropped, and setting it later also stores the wrong value. A caller blocked waiting for the job can hang forever if the job finishes very quickly, only adjusts volume, or fails. When the input has to be copied and nothing else needs doing, the path handed back as the result can be deleted on release or garbage collection. Pass-through jobs also start audio extraction they never use. The job should honor the color, always wake waiters, and keep the returned file.

Today setBackGroundColor assigns 0 to backgroundColor instead of the argument. It only forwards the real color when a renderer already exists, and ensureRenderer builds a new VideoRenderer without looking at the field. So a color set before the renderer is created is lost. I'll store the argument and have ensureRenderer apply a non-zero backgroundColor right after it creates the renderer. Keeping the stored value as the single source of truth is simpler than making callers order their calls.

The waiting logic is fragile. waitForSignal clears signaled before it enters the synchronized block. If the worker calls notifySignal before the waiter gets there, the flag is wiped and the waiter then loops forever. Clearing the flag belongs where a run begins, so I'll reset it in start() next to running = true, just before the thread launches. Two exits never notify at all. The branch in run() that only adjusts volume via adjustVolume calls sendCompletedMessage and returns without notifying. It also leaves running true, which blocks any later start(). The failure path that sets failed and sends error -101 also returns without waking anyone. Both need a notifySignal call, and the volume branch also needs running = false before it reports completion.

Then there is the input copy. When vPixelFmt is null the input is copied into convertedPath, and that copy becomes sourcePath. In the pass-through case the completed listener receives sourcePath directly, but both release() and finalize() delete convertedPath unconditionally. So the caller gets a path that can disappear under it. I'll record outputPath = sourcePath before calling the listener. Then both cleanup sites skip deletion when outputPath equals convertedPath and delete only when outputPath is null or different. That keeps ownership simple: whatever is returned as the result belongs to the caller. I'll update the comment at the copy site to say so.

In run(), the branch that starts AudioExtractRunnable fires whenever the media has audio and volume is non-zero or cutting is on. That includes pass-through jobs, which later take the adjustVolume shortcut and never use the extracted audio. Adding a !isPassThrough() guard stops that wasted worker. I still need to check that hasAudio and the later join logic behave when no worker is started on that path.

Tests should cover these cases. A color set before start() should reach the renderer, and so should one set after. waitForSignal should return when the job completes immediately, when it only changes volume, and when it fails with -101. A second start() after a volume-only job should actually run. For a copied pass-through input, the returned path should still exist after release() and after finalization. A non-returned copy should still be removed.